The package-change receiver for the app list loader calls the loader and the support library through members whose names say nothing: `f()`, `t()`, and `android.support.v4.a.n.a(...).a(...)`. The loader and the settings screen use the same kind of names. A reader cannot tell which call gets the context, which one signals that content changed, and which one registers or unregisters the local "app settings changed" listener. I want this code to use the support library's normal, readable names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Today the receiver registers itself on `loader.f()` with three system filters: package added, removed and changed with the "package" scheme; external applications available or unavailable; and locale changed. It also registers through `android.support.v4.a.n.a(loader.f()).a(this, filter)` for the in-app "app settings changed" action. In `onReceive`, a settings change while `loader.state` is `LoaderState.RUNNING` calls `loader.t()`. Every package, storage or locale broadcast also calls `t()`. `unregister` undoes both registrations. The logic is sound. The trouble is that the names are unclear, so the comments have to explain what `t()` means.

I'll move to the standard names. `f()` becomes `getContext()`. `t()` becomes `onContentChanged()`. The local broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I could add small wrapper helpers on the loader with friendlier names, but that keeps a layer of indirection over a framework API that already has good names. Calling the real API directly is clearer. I'll keep the fully qualified `android.support.v4.content.LocalBroadcastManager` inline to match the existing style rather than add an import. The comments that mention `t()` need updating to the new name.

This only works if the loader really is the framework loader under these names. So in the same pass `AppListLoader` has to extend `android.support.v4.content.AsyncTaskLoader` and override `cancelLoad`, `onCanceled`, `deliverResult`, `loadInBackground`, `onReset` and `onStartLoading` under their real names. Otherwise the overrides stop overriding and behaviour changes silently. Likewise, `AppSettingsActivity` has to send its intent with `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the receiver must register on that same manager. Other callers of the old short names probably exist elsewhere in the project, and I still need to check for them.

A test should pin down a few things. A package broadcast triggers `onContentChanged()`. An "app settings changed" broadcast during a running load also triggers `onContentChanged()` and does not patch the list. After `unregister()`, neither system broadcasts nor local broadcasts reach the receiver. Delivery and cancellation of loads through the renamed overrides should also behave as before.